Several accessors on the AppGraph interface declare return types that don't match the objects behind them. Sensors, battery, CPU, memory, cache and display info come back as unrelated marker or listener types. Callers need casts, and implementations no longer line up. The declared types should match what each accessor actually returns.

Right now AppGraph declares getLaunchTracker as PageRenderer, getWatchdogStats as Marker4, getAnalyticsComponent as ConnectionSource, getFileComponent as MediaStore, getHttpComponent as Listener and getSecurityMarker as ServiceMarker. The classes behind them are being retyped. SensorHub now implements Sensors and ScopedServices instead of PageRenderer. BatteryInfoProvider implements BatteryInfoSource instead of ConnectionSource. ServiceLocator hands out memory info as MemoryStatsProvider. So the old return types no longer describe the values, and every consumer has to cast. I'm retyping those six accessors to SensorHub, CpuInfoSource, BatteryInfoSource, MemoryStatsProvider, CacheStore and DisplayInfoProvider. The other accessors keep their types.

I'm keeping the method names even though some read oddly against their types, such as getHttpComponent returning CacheStore. Renaming them would spread across every caller. getLaunchTracker returns the concrete SensorHub rather than the Sensors interface, probably because callers use its flows directly. That is worth a second look. Whatever implements AppGraph, and every call site, still needs checking so the overrides and the casts they relied on compile. A test should fetch each of these accessors from the real graph and assert the instance is of the declared type.